Pinch-to-zoom in the streamer screen no longer builds because the service it talks to changed its API. The scale listener still reaches into the service's flow internals and launches events directly. Pinch zoom should keep working through the service's current public accessors and command entry point.

Today ScaleListener reads the UI state via service.uiStateFlow.flow.getValue() and the zoom state via service.notifyStateFlow.flow.getValue(). It then hands a ScaleEvent to service.launchWith. The service's surface has moved to getter-style accessors, getUiStateFlow() and getNotifyStateFlow(), which return the state flows directly, and to enqueueCommand for sending events. So these call sites need updating. I keep the logic as it is. Zoom still only applies when uiState.isRadioMode is false and zoomSteps > 0. The new scale is still scaleFactor times state.zoom. Returning false otherwise still lets the detector keep accumulating.

I could route through the activity's dispatch path, as onZoomChanged does. I would rather not, because this listener already holds the service and needs its ScaleState, so a direct swap is the smallest change. The casts to StreamerUiState and ScaleState still need a check against what the new getters return. A test should confirm that a pinch enqueues exactly one ScaleEvent with the multiplied zoom, and none in radio mode or when there are no zoom steps.